DeviceInfo doesn't compile. It imports RemoteSettings from a package that is no longer where the user-tag settings live. getScreenWidth calls WindowMetricsCalculator through a method name, b, that the window library doesn't expose. Both need fixing so the class builds again and screen width is measured.

DeviceInfo imports app.usertag2.RemoteSettings, but the settings class now sits in the usertag package next to TagEnum and the model classes. DayUtil and the other user-tag callers need the same import change, and other files that still use the old package probably need a look too. RemoteSettings answers "no override" from every getter except getAssetTagFile, so callers keep falling back to their own values, for example Build.DEVICE for the device name. The DeviceInfo code that uses these getters stays as it is; only the import line moves.

getScreenWidth calls WindowMetricsCalculator.getOrCreate().b(context), and that name is unclear and not part of the library's public API. The public call is computeCurrentWindowMetrics(context), which returns WindowMetrics whose bounds give the width. I'll keep the surrounding try/catch on Throwable so failures still fall through to the existing fallback. A test should check that getScreenWidth returns the current window's bounds width on a real or Robolectric context.